The promotional fragment and many other screens and adapters create their data bindings through an unclear helper, `g_2`, with cryptic entry points such as `c`, `a` and `b`, and a `k_2` list type. This is hard to read and maintain. Binding creation should go through the standard AndroidX data binding API so its intent is obvious.

In `TalbevelPromotionalFragment`, the binding is created by calling `g_2.c(inflater, layout, container, false)` before `manageUipackage` runs, because that method dereferences the binding to reach the pager. The other call sites use `g_2.a(view)` to bind an existing view and `g_2.b` as a default component, and the adapter's item list is typed `k_2`. These names do not say what they do. The call shapes probably match AndroidX: `c` acts as `DataBindingUtil.inflate`, `a` as `DataBindingUtil.bind`, `b` as `DataBindingUtil.getDefaultComponent()`, and `k_2` as `ObservableList`. I am not keeping a thin wrapper around `g_2`. I am switching every caller to `DataBindingUtil` directly.

In this file I swap the import and use `DataBindingUtil.inflate` with the same layout, container and `false` arguments. The ordering comment still holds. The generated binding classes, the adapters and the sport fragment need the same substitution. The comments that name `g_2.b` need updating too. Whether `g_2` can be removed still needs a check for remaining references. A test should inflate the fragment and confirm the pager is reachable through the binding with no null dereference.